The SDK has no way to reach the server's feature-request API. Users cannot list feature requests, post a new one, vote on one, see a request's timeline, or comment on it. The new feature-request module needs these server routes available to its network layer.

Today the `Endpoint` enum inside `Request` covers only the chat and push-token routes, ending at `ADD_MESSAGE_ATTACHMENT("/chats/attachments")`. The feature-request services (`FeatureRequestService` and `CommentService`) build every call through `networkManager.buildRequest(context, endpoint, method)`, so each route has to exist as an enum constant first. I am adding five: list, new feature, like, timeline and comment. I am not hardcoding paths in the services, so every route stays in one place alongside the chat ones.

Three of these routes embed the feature id as a `:feature_req_id` placeholder. The enum only stores the raw path, and the service's `forFeature` helper has to replace the placeholder with the actual id. That substitution needs a look; if it is missed, the literal placeholder goes to the server. A test should confirm that a request built for, say, VOTE_FEATURE with a given id ends up with that id in its path. It should also check that GET_FEATURES_REQUESTS carries its page and my_posts parameters.